Requests built by HttpUtil garble non-ASCII text and break on special characters. A GET parameter that holds spaces or Chinese characters is appended to the URL raw. If the URL already carries a query string, a second "?" is added. Multipart uploads also mangle Chinese file names and field values. The server should receive these values intact, for example a city like "Hong Kong 香港" or a file named "血压.jpg".

The multipart writer sends the part header and each form field through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Chinese text in a filename or field value is corrupted. Calling write on getBytes("UTF-8") sends the real UTF-8 bytes instead. I only need to change how these strings become bytes; the file content itself already goes out as raw bytes. On the GET side, the query builder does new String(value.getBytes("utf-8")), which is effectively a round trip and does no encoding. Spaces and multibyte characters therefore end up raw in the URL. URLEncoder.encode with "utf-8" does the right thing, and it turns spaces into "+". That is fine for the query strings these servers parse. The debug println can stay as it is. The same builder always adds "?", so a base URL like ".../api10?code=js" gets a second one. I'll check whether urlPath already contains "?" and join with "&" in that case.

The keys are still appended without encoding. I'm assuming they are plain ASCII names, and that probably deserves a look. A test should pin down two things. First, the exact request line for a URL that already has a query, with a value holding spaces and Chinese text, which should be "code=js&city=Hong+Kong+%E9%A6%99%E6%B8%AF". Second, for a multipart upload, a Chinese filename and a Chinese field value should arrive byte-for-byte intact.